The API request classes do not agree on a single set of string and JSON helpers. The coupon-by-id request builds its path through a maps utility class and reads its reply through a differently named JSON lookup. It also sets a store field that does not match the model's naming. It should use the shared request helpers and the model's real field, like the sibling requests, so the package builds consistently.

Right now CupomByIdRequest builds "/api/v1/cupons/" + couponId + ".json" with PlaceTypeUtils.appendToString from app.maps, which has nothing to do with requests. It pulls the "cupom" object with JsonHelper.getJsonObject. When "loja" is present and not null, it assigns the Loja to cupom.store. The siblings are all moving to one helper class, app.zenvanex.api.JsonHelper, which has appendAndBuild (builder + value + suffix) and getObject (new JSONObject(body).getJSONObject(key)). The coupon model's store field is cupom.loja, the same name Promocao and Oferta use in the other requests. So I switch getPath to JsonHelper.appendAndBuild, switch parsing to getObject, write to cupom.loja, and drop the PlaceTypeUtils import. I could instead keep app.maps and add aliases, but that leaves two places for identical string building, so I won't.

Behaviour should not change. The path is the same concatenation. A null or missing "loja" still leaves the coupon without a store. A body that is not JSON, or has no "cupom" object, still throws JSONException. CupomByKeyRequest extends this class and keeps its own path override. A test should pin the exact path for a given id and check both the "loja" present and "loja" null cases.